The spacing rules for the generic bottom sheet contain redundant safe casts. Two conditions already type-check the item and then cast it again to read a property. The Kotlin compiler warns about these useless casts, and they make the conditions harder to read. Clean them up without changing which spacing each item receives.

In the `when` branches that pick the offset for the current item, two conditions first check the type with `is` and then re-cast with `as?` in the same expression. The separator branch does this with `SnippetConfigSeparatorType` before reading `bgColor`. The checkbox branch does it with `CheckBoxModel` before reading `insideborder`. Because `&&` evaluates left to right and the `is` check has already passed, Kotlin smart-casts `currentVrData` to that type. The `as?` can never produce null, so it is dead weight and the compiler flags it. I'll drop those two casts and read the property directly through the smart-cast value. I'll keep a `?.` on the access, which is harmless.

I am deliberately leaving the `(currentVrData as? BaseSnippetData)` cast in the separator branch. That is a different type, and the `is` check does not guarantee it, so that cast still carries meaning. Branch order and the returned dimensions stay the same. Existing spacing tests should keep passing unchanged. The things worth pinning down are that a separator with a `bgColor` and an offset still gets `size_12`, and a checkbox with `insideborder` still gets `size_20`.